Tidy up the emergency contacts fragment so it reads cleanly, without changing what it does. Right now the code qualifies references to itself and its own nested entry type with the outer class name for no reason. It passes the dialog size as bare magic numbers (-1, -2) that a reader has to decode. The list-height helper also uses a misspelled, meaningless local variable name. These small oddities slow down anyone maintaining the settings screens. The fragment should keep its exact behaviour while reading as plain, idiomatic Android code, in line with the same cleanup across the other settings fragments.

The fragment builds its phone book list by creating a `PhoneBookAdapter` and a `PhoneBookItemClickListener`, handing each `EmergencyContactsFrag.this`. It then fills `phoneBookEntries` with `new EmergencyContactsFrag.PhoneBookEntry(...)`. None of this code sits inside an anonymous or inner class, so the qualified `this` is the same object as a plain `this`. The nested type also resolves without its outer prefix. The same redundant qualification shows up where the add/edit dialog wires `SavePhoneBookListener` and `CancelPhoneBookListener`. I can drop the qualifiers everywhere here and the references stay the same.

The dialog call passes -1 and -2 to `DialogUtil.showCustomDialog` as its width and height. In Android those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll use the named constants so the intent is visible, and the values passed stay identical. I still need to check that `showCustomDialog` really treats those two arguments as layout dimensions. If it reads them some other way, the constants would be misleading, though they would still behave the same. `ViewGroup` is already used later in the height helper, so it is probably imported and needs no new import.

In the list-height helper, the local `dividible` holds the divider height times `Math.max(0, count - 1)`, which is the total space taken by dividers. Renaming it to `dividersHeight` says exactly that. The formula stays the same, including the clamp that gives zero dividers for an empty or single-item list.

I'm not reworking the dialog API or the adapter constructor. The goal is a behaviour-preserving cleanup that matches the style fixes in the neighbouring settings fragments and the view injector. A test should pin down what must not move: the list shows one row per phone book JSON entry, missing keys come through as empty strings, the computed list height equals the row heights plus dividers between rows, and the dialog still opens full-width and content-height with OK and cancel wired to the save and cancel listeners.